The network request classes, including SubStatusRequest, refer to JSON and HTTP helpers through unclear short names such as g_2, e_2, a_2 and c_2, not through the public Gson and Volley APIs. The code is hard to read and maintain, and it does not build cleanly against the standard libraries. The requests should use the named library types and keep their current JSON and caching behaviour.

In SubStatusRequest, the fields email, subCode and subscribe are marked with a_2 and c_2("…"), which carry the JSON keys "Email", "SubscribedCode" and "IsSubscribed". parseNetworkResponse builds a parser with new g_2().b().i(...) and passes e_2.e(response) as the cache entry. From how they are used, these match Gson's @Expose and @SerializedName, GsonBuilder.create().fromJson, and Volley's HttpHeaderParser.parseCacheHeaders. The sibling requests follow the same pattern: c() before b().q(this) in getBody lines up with excludeFieldsWithoutExposeAnnotation, create and toJson, and r_2 in deliverError is Volley's ServerError. So I'm swapping in the real types in every request class together, not renaming just one.

I want the behaviour to stay exactly the same. The response parser here never turns on expose-only filtering, so I'll use a plain GsonBuilder().create() and not add excludeFieldsWithoutExposeAnnotation. Adding it would quietly drop any SubStatusResponse field that lacks @Expose. Outgoing bodies in the other requests keep the filter, so fields without the annotation, such as the listener, stay out of the JSON. Whether SubStatusRequest builds its own body the same way still needs a look. A test should check that a serialized SubStatusRequest has exactly the keys Email, SubscribedCode and IsSubscribed. It should also check that a sample response parses into SubStatusResponse and that the success result carries the cache entry built from the response headers.